Sorting in the library lists no longer matches what the lists actually hold. The playlist list now holds playlist summaries ordered by name, but the sort still expects the older playlist entry objects and their sort keys. Songs are sorted by a sort title that can disagree with the key behind their A-Z index letters. Playlists should sort by their names, and songs by the same key their index letter comes from. Then both lists order correctly and the song index lines up with its sections.

Today mode 0 of SortComparator2 casts both arguments to PlaylistEntryRef. It compares their sortKey fields with the collator and breaks ties with ComparatorUtils.normalize on those keys. The default mode orders MediaItems by AppUtilsKt.getSortTitle, with the collator first and a plain string comparison after. The playlist screen probably hands PlaylistSummary objects to mode 0 now, and those casts would fail. The song side has another gap. AppUtilsKt.getIndexLetter derives the A-Z letter from FolderScreenKt.getSortKey, so ordering by a different title could scatter songs across index sections.

For playlists I compare PlaylistSummary.name with the collator. For the tie-break I use the same normalization the app applies to playlist names elsewhere, NormalizePlaylistNameFunction.NORMALIZE_NAME_REFERENCE, rather than ComparatorUtils.normalize. That way a name's tie order agrees with how playlist names are matched elsewhere. Its invoke returns Object, so I cast the result to String before compareTo. For songs I swap getSortTitle for FolderScreenKt.getSortKey and keep the collator and tie-break structure as it is. Mode 1 stays as it is. The class comment has to say that mode 0 now sorts PlaylistSummary by name.

Every caller that uses mode 0 still needs a look, to confirm it passes PlaylistSummary lists. Any leftover use of getSortTitle also needs a look. A test should check three things. Two playlists whose names tie under the collator must still come out in a fixed order. A mode 0 list of PlaylistSummary objects must sort without a cast failure. Songs sorted in the default mode must line up with their getIndexLetter sections, with the "#" group included.